The shared lazy-controller base class now exposes a controller's layout resource, bottom-navigation screen and title as Kotlin properties, and gives its shared-preferences accessor a different name. The home screen controller still overrides the old getter functions and uses the old preferences name, so it no longer builds against the base class. Bring it in line with the base class so the app compiles again. Nothing the user sees should change: the same layout, title, screen and stored preference values, including the 24-hour dismissal of the maintenance banner.

Right now HomeController overrides getLazyLayoutResId(), getScreen() and getTitle() as functions. It also reads and writes shared preferences through `preferences` in four places. Pull-to-refresh re-reads the quote currency with getCurrency(). The dark-theme check picks the loading animation. The close-notice click stores the current time under "close_all_notice". The pre-maintenance branch reads that key back with a default of -1L. Since the base controller now declares these members as properties, probably abstract `val`s, a function override has nothing to override. It may also clash with the generated getter's JVM signature. The old `preferences` name no longer resolves either.

The fix is to override `lazyLayoutResId`, `screen` and `title` as properties with getters that return the same values as before: R.layout.home_controller, BottomNavigationScreen.Home and "Home Controller". Each preferences call site then points at the base class's renamed accessor, `sharedPreferences`. I could keep a private `preferences` alias in this class to avoid touching the call sites, but that would hide the base-class name and drift from the other controllers. Those controllers, such as the favorite and futures detail controllers, are moving to the same property overrides and the new name, so a direct rename keeps things consistent.

The keys, defaults and logic all stay as they are. The banner check still treats -1 as "never closed", and the clear-then-reload order on refresh is unchanged. I'm using computed getters rather than stored initializers. A stored `val` would be initialized during construction, and the base class might read `title` or `screen` before subclass fields are set, which would be risky. A getter avoids that. Other subclasses of LazyMvvmController elsewhere in the project will probably need the same treatment. Any caller that still uses the base class's old getter or preferences names should be checked before the build is green.

For tests, I want to pin down that the home controller inflates its layout and reports the Home screen and the "Home Controller" title. Closing the maintenance notice should persist a timestamp under "close_all_notice" and keep the banner's visibility unchanged within a day. Pull-to-refresh should pick up a currency changed in preferences. The loading animation should follow the dark-theme preference.